The photo picker screen (SelPhotoActivity) still relies on the old helper locations for the picture-folder and storage classes, and on the old title bar refresh call. The file helpers now live under a shared storage package, and the title bar uses a unified API. This screen needs to be brought in line so it builds and keeps updating its "selected N pictures" title.

SelPhotoActivity imports AppFileHelper and StorageHelper from the helper package. When a picture is picked, it rebuilds the title from R.string.forum_public_select_pic_title, selectTotal and FlagConfig.selectedIndex, sets it with mTitleBar.setTitle, then calls mTitleBar.refresh(). Those two helpers now belong in the storage package. Other screens such as ForumPublishPostActivity already import them from there, and they expose the same getFileDir and getInstance entry points. The title bar's per-screen methods are being folded into a small common set: setBackCallback, setRightCallback, setRightEnabled, and apply() for redrawing. PhoneSettingActivity already calls apply() after it changes its confirm button.

So I only repoint the two imports and replace refresh() with apply(). The other helper imports, BitmapEncoder and ImageBucketManager, stay as they are. The check is that the screen builds, and that the title still shows the updated count right after each selection. I still need to look for any other use of refresh() or the old packages in this file.